When an RSSReader reads a feed, the stream it reads from is left open afterwards. Every read from a URL or file can leak a connection or handle. The reader should close the stream once it has read it, whether the read succeeds or fails.

Separately, the syndication fields are read the wrong way round. In a real feed, sy:updatePeriod holds a word such as "daily" and sy:updateFrequency holds a number. Our tests and the code that schedules updates should follow that layout, not its reverse.

Right now `cleanXMLHeader` takes the `InputStream`, pulls every byte out with `IOUtils.toByteArray` and hands the bytes to `XMLLoader`. It never closes the stream. The caller gets it from `getRSSInputStream` and probably never closes it either. So ownership is unclear and nothing releases the stream. I'll make `cleanXMLHeader` own the stream by wrapping it in try-with-resources, so it closes on both the success path and the `IOException` path. I won't leave the closing to each reader subclass. Every concrete reader goes through this one method, so one fix covers the file, string and URL readers.

To test it, I need to see `close` happen without touching the filesystem or a server. `getRSSInputStream` is protected, so an anonymous `RSSReader` can return a `ByteArrayInputStream` built from the existing `feed` helper, with `close` overridden to set a flag. The test then asserts two things: the channel title comes back as "C", so the read still works, and the flag is set. This pins down the success path only. The failure path depends on the try-with-resources form rather than on a test.

The syndication builder currently maps `getUpdatePeriod` to sy:updatePeriod and `getUpdateFrequency` to sy:updateFrequency. The spec puts the count in updateFrequency and the word in updatePeriod, and `ChannelSy` names them the other way round. So the builder will swap the lookups. `keepsNamespacesAndReadsSyndicationUnderAnyPrefix` and the SY fixture in the Spring service test currently feed swapped values, with the word in updateFrequency and the number in updatePeriod. Both fixtures need to put "daily" in updatePeriod and "2" in updateFrequency. That way the assertions that follow keep checking a period of 2 against a real-world layout. The service's javadoc should also name sy:updatePeriod.